The Danet B2C home activity and its sibling B2C screens do not use the app's real event bus or the real Kotlin runtime helpers. Their imports point at classes in a package whose role is unclear, and they reach the fragment factory through an accessor spelled in a non-standard way. The Danet home screen should receive PlayChannelEvent through the app's shared EventBus while it is in the foreground, the same way the other B2C activities do.

Right now DanetB2CHomeActivity registers itself with ControllerRegistry.getInstance() in onResume. It unregisters in onPause before calling super, and the comment warns that the two calls must stay paired. The @Subscribe annotation, Intrinsics and ControllerRegistry all come from a package whose purpose is unclear. The fragment is built through DanetB2CHomeFragment.companion. A Kotlin companion object is exposed to Java as the static field Companion, so the lowercase accessor probably does not resolve. The registry is also probably not the bus that PlayChannelEvent is posted on, so the handler would never fire. I'm switching to EventBus.getDefault(), org.greenrobot.eventbus.Subscribe and kotlin.jvm.internal.Intrinsics, and I'm doing the same across the sibling activities so that every screen shares one bus.

The annotation must be greenrobot's. As I understand it, that library's register rejects a class where it finds no subscriber methods, so a wrong Subscribe import could make onResume throw. I'll keep the register/unregister order and the onPause/onResume pairing exactly as they are. The two channel sibling activities change playChannel to sendEvent in their handlers. I still need to check this activity's handler body. A test should cover three things: a PlayChannelEvent posted while the activity is resumed reaches the handler, nothing arrives after onPause, and a second resume does not double-register.